The clan screen's button label lambdas, createClanLabel and addMemberLabel, are built through an unclear helper, u2.d_2.A. Nobody reading the code can tell what it does. They should be built with the standard Compose runtime call that creates a composable lambda instance, the same way the other screen holders are being moved.

Today ClanButtonComposables creates both static label lambdas at class load by calling u2.d_2.A with a key, the tracking flag false, and the CreateClanButton or AddMemberButton singleton. The name says nothing about what the call returns. The neighbouring holders (clanScreen, the auth screens, timeline, settings, background edit) are all switching to ComposableLambdaKt.composableLambdaInstance with identical arguments, so I want this file consistent with them. The other option would be to keep the helper and just document it, but that leaves one stray call site that nothing else uses.

The keys -985533180 and -985533273 and the false flag stay exactly as they are. Compose probably uses the key for group identity, so changing it could shift recomposition behaviour. The field types are already NavBackStackEntry, Composer, Integer, Unit, so only the call changes. A test should check that both fields are non-null after class init, remain separate instances, and render their labels inside a composition.